On the water flow list screen, when loading the list fails (any reply code other than 200), the user sees a "network busy" toast, but the loading spinner keeps spinning and the screen never settles. A failed load should end the loading state and show the empty/no-data panel. That way the screen doesn't look stuck.

Right now getWaterListHandler only parses the result when msg.what is 200. For any other code it shows the "网络繁忙,请稍后再试!" toast and touches nothing else, as its own comment says. So loadProcess stays visible, and whichever of hasDataRelative or hasNoDataRelative was showing before stays that way. On a first load that means an endless spinner.

The fix is to do in the else branch what the handler presumably does on an empty success: hide loadProcess, hide hasDataRelative and show hasNoDataRelative. I also update the comment to match. I'm keeping the toast so the user still learns why. I'm choosing to show the no-data panel rather than keep stale data, because a failed refresh would otherwise leave results that look current. I should still check how the 200 path sets these three views, so both branches end in a consistent state. A test should send a non-200 message and assert the spinner is gone, the data panel is hidden and the no-data panel is visible.